The project's utility helpers are being consolidated, and this activity still calls the old names. ViewUtil.findViewById (including its click-listener form) and LogUtil.d need to move to the shared names the rest of the app now uses. Until they do, the screen that joins a community activity fails to compile against the new helpers. Behaviour must not change: the list, the submit button's click handling and the result logging should work as before.

Right now initUI looks up the list view with ViewUtil.findViewById(this, R.id.lvItems). It also looks up the submit button in the inflated header with ViewUtil.findViewById(headerView, R.id.btnSubmit, listener), which finds the view and attaches the click listener in one call. onActivityResult logs the request code and the returned extra_data content through LogUtil.d with the "test5" tag. The new ViewUtil exposes findView overloads for Activity, View and Dialog, each with and without a listener. The listener form sets the click handler only when the view is non-null. So the renames map one to one, and the explicit casts to ListView and Button can stay. The other activities are switching to LogUtil.log, and the one shown passes a single message. I'll use a two-argument form here and keep the "test5" tag, though I should confirm that overload exists in LogUtil.

I'm only renaming calls, not refactoring. I'll leave the generic return unused in favour of the existing casts, and I won't touch the test-tag logging, so the change stays small and matches the sibling files. Nothing else in this file should need to change, though I'll search it for any other old helper calls. The main check is that it compiles. A quick manual run should also confirm that the submit button still reacts to taps and that returning from requests 1001 and 1002 updates the field's myvalue.